The result handlers in both fragments compare incoming request codes against bare numbers (21 and 1314). These numbers have to match the values used when the editor and the picker are launched. The handlers should stay in step with the code that starts those activities, so that changing a code in one place cannot silently break the other.

Today onActivityResult in AllFuncsFragment, and likewise in IndexFragment, acts only when resultCode is Activity.RESULT_OK. It then branches on literal request codes. A code of 21 shows the export dialog, and 1314 reads the Matisse picker result and takes the first URI. Those literals duplicate the values the launching code uses, and nothing ties the two together. I plan to switch both branches to the shared constants on ImageEditMain: REQUESET_CODE_IMAGE_EDIT, whose spelling is odd but is what the constant is called, and REQUEST_CODE_CHOOSE. I am not adding local constants in each fragment, because that just moves the duplication around.

I still need to confirm that those constants hold 21 and 1314. Otherwise behaviour changes, and the comment that still mentions code 21 goes stale. Both fragments must change together. I should also check that the startActivityForResult calls use the same constants. The empty-list get(0) risk stays as it is. A test should pin down that each constant routes to the right branch.